The sold-coins list in the KoinTerjualAdapter can lose its contents or show items twice. This happens when the adapter's backing lists end up being the very same list object that is passed in. Adding or refreshing data should always leave the list showing exactly the intended items.

In addList, the adapter clears `items` when not appending and then adds the new list. It then does the same to `itemsCopy`. If `itemsCopy` is the same object as `items`, which probably happens somewhere it gets assigned by reference, every entry is added twice when appending. In updateList, when `this.items` is already set, it is cleared and refilled from the argument. If the caller passes the adapter's own list back in, the clear empties the source too, and the list ends up blank.

I am adding identity checks rather than always copying into new ArrayLists. Copying would change how `items` and `itemsCopy` relate to outside references, and that may be relied on, possibly by filtering. So addList skips clearing and adding to `itemsCopy` when it is the same object as `items`. updateList skips the clear-and-add when the argument is `this.items`. The null branch stays as it is, and notifyDataSetChanged still runs. Tests should cover both aliased cases: no duplicated entries after addList, and an unchanged list after updateList is called with its own list.